Joining a third-party meeting by address places the call, but the user never sees a call screen afterward. The call also bypasses the app's usual call tracking, so it isn't managed like other calls. After a successful join, the in-call screen should open and the call should be handled like any phone call, including hang-up.

Today CallLauncher.start calls Call.makeCall2 directly with the meeting number, call type and account id. It checks the Response itself and returns -1 on failure. Otherwise it mutes the mic or turns video on as the params ask, and returns the id. Nothing opens the call UI. Because the engine is called directly, CallManager, which already wraps Call.makePhoneCall and logs failures, probably never learns about this call. Rather than copy CallManager's response handling here, I'll give it a makeAddressCall next to makeCall. Both will share one private helper that does the success check and logging. CallLauncher then just asks CallManager for an id and treats -1 as refusal. Video is passed as false to the helper for address calls, matching the meeting-device path.

After the mute and video steps, PhoneCallActivity.start(context) opens the call screen. It only runs on success, so a refused call still returns -1 without launching anything. The join test should check that the next started activity is PhoneCallActivity. It should then hang up all calls through CallManager so state doesn't leak into other tests.